If the class notes hub (the 笔记 button) is opened while the device is offline, neither the "my notes" tab nor the class tab loads its list. Liking or collecting a note in a detail screen afterwards then crashes the app. Both fragments still receive the like and collect broadcasts, and they try to walk a list that was never filled. Liking or collecting a note should work whether or not the hub ever loaded its lists. There should also be tests showing that a like on my own note and a like or collect on a classmate's note survive that situation.

The broadcast receivers in MyNoteFragment and OursFragment handle a like (noteID plus praiseStr) or a collect (noteID plus store). Each one loops `for (int i = 0; i < list.size(); i++)` to find the matching note and update its praise count or stored state. When the hub opens with no network, the list is probably never assigned because the load is skipped or fails. The receiver is still registered, though. So when a detail screen such as MyNoteDetialAc or OurNoteDetialAc sends its broadcast, `list.size()` throws a NullPointerException inside the receiver.

The smallest fix is to put `list != null &&` into the loop condition of all three receivers: the like receiver in MyNoteFragment and both the like and collect receivers in OursFragment. A null list then means there is nothing to update, and the loop simply does not run. I could instead start list as an empty list in each fragment. But the list may be reassigned or compared elsewhere, and I would need to check every place that assigns it. The guard keeps the change local to the place that crashes. The rest of the loop body stays as it is, including the `Integer.parseInt` on the praise count, which only runs for entries that exist.

For the tests, I need a hub that is really offline with both fragments alive. I will save the current active NetworkInfo, set the shadow ConnectivityManager's active network to null, and build NoteFragmentAc. Then I check the class radio button and wait until ours_note_list exists, so OursFragment's receivers are registered too. After that I restore the saved network so the detail screens can load normally. I will call this at the start of likingMyNoteCountsOneUpAndASecondLikeTakesItBack and aClassmatesNoteCanBeLikedAndCollected. Each test should then still see its like counts and collect state behave correctly, with no crash from the unloaded hub.